The setters in BigLivePreInitInfo all take a parameter called p0, whatever field they assign. In an IDE's parameter hints, autocomplete or generated docs, setMainTeacherVideoSD(p0) and setCourselorTeacherVideoSD(p0) give no clue about what the argument is. That makes the class harder to read and easier to misuse. Each setter parameter should carry a name that describes the value it holds, usually the field it sets. Behaviour, signatures, types and field names must stay exactly as they are. The sibling entities BigBackPreInitInfo and CourseInfo have the same problem and need the same treatment.

Every setter in BigLivePreInitInfo currently takes one argument named p0 and copies it straight into a field. That covers setMode, setPattern, setSkinType, setLiveType, setPlanId, setLiveTypeId, setStuIrcId, the four teacher video URL setters, setVideoConfigEntity and setIrcRooms. No setter validates or transforms its input, and the getters are not involved. The only problem is readability. Anyone reading a call site or a parameter hint sees p0 and has to open the class to learn what it means.

My fix is to rename each parameter to the field it assigns and keep this.field = field. That is the usual Java bean style and it keeps the renames mechanical. There is one spot where the name is a judgment call. setIrcRooms writes to ircRoomsValue, so I can name the parameter after the field or after the method. In this class I use ircRoomsValue, to match the field. In BigBackPreInitInfo, setProtocol writes to protocolValue, and there I name the parameter protocol. CourseInfo does the same with planId and stuCouId going into planIdValue and stuCouIdValue. I am not renaming any fields. Odd spellings like mainTeacherVieo and courselorTeacherVideoSD stay as they are too, because changing them would ripple into other code and possibly into serialization names. Those spellings are unclear, but fixing them is outside this cleanup.

Since the parameter names now match the field names, I have to keep this. on every assignment. Without it the parameter would assign to itself and the field would never change. The compiler does not catch that mistake, so I will check each setter by eye.

Parameter names are not part of the binary signature, so callers do not need to change. Reflection-based code that relies on parameter names might notice, but that is unlikely for plain setters. It is still worth a quick check for anything compiled with parameter metadata. A useful test calls each setter with a distinct value and checks that the matching getter returns it. That would catch a dropped this. qualifier.